On the debtor rehabilitation search screen, the search button should stay hidden until the user has typed something into an input field, and then it should appear. This stops empty searches. The existing test does not check this, so the behaviour could regress without anyone noticing.

In DebtorRehabilitationTest, the juristic-person case chooses type 1 and checks the hints on edt_input_1 and edt_input_2. It then types "รุ่งเรือง" into the first field and clicks bt_submit_find. The test never looks at whether the button is visible, so it would pass whether the button is always shown or is tied to input. I want it to pin down both halves of the rule: the button is View.GONE right after the type is chosen and the fields are empty, and View.VISIBLE once text is typed.

I put the GONE check after the hint checks and the VISIBLE check just before performClick. That way the click still exercises the search flow. The assertions rely on the screen toggling the button as text changes, probably through a text watcher. That production logic still needs a look to confirm it already behaves this way and reacts to either input field. If it does not, this test will fail until it is added.